Printing an .xlsx that defines a print area ignores that area: the whole used range goes to the printer. So a stray cell far away on the sheet adds extra pages. An .xls with a print area is presumably handled, and .xlsx should behave the same, printing only the defined area. This matters because users set a print area precisely to control what comes out on paper.

When the workbook importer reads definedName elements, addNames passes each name to the book cache under its literal name, such as "_xlnm.Print_Area", with only the hidden flag (0x0001) set. CVXlsLoader.addName, reading a NAME record, probably stores built-in names with flag 0x0020 under the bare .xls name like "Print_Area". Whatever looks up the print area for printing probably goes by that flag and name, so an .xlsx print area is never found. The fix I prefer is at import time: detect the "_xlnm." prefix, strip its six characters, and OR in 0x20 alongside the hidden bit. Then .xlsx names look exactly like .xls ones, and the print path, along with any other consumer of built-in names, needs no separate .xlsx branch. The scope and book-level handling stay the same. I still need to check that the second loop, which compiles the name texts by index, does not depend on the stored name matching the raw entry[0].

The test writes an XSSFWorkbook with "x" in A1 and "far" at row 400, column 40, and sets the print area to $A$1:$B$2 on sheet 0. It then opens the file in CalcViewerActivity, triggers calc_menu_print under the SpoolingPrintManager shadow, spools to an A4 PDF, and loads that PDF with PDFBox. It asserts exactly one page. Without the fix the far cell would push the output to several pages.